The null checks on view bindings go through a helper called `AppLogger`, and it is imported from different packages in different screens. The privacy screen imports it from `runtime`. Replace these with the standard Kotlin runtime null checks so every screen behaves the same way, and the privacy screen no longer depends on that helper.

Right now the privacy screen's `onCreate` inflates the layout, builds `ActivityPrivacyBinding`, and calls `setContentView`. It then calls `AppLogger.checkNotNull` on `this.binding` before attaching the `ActivityClickListener` to the button. `AppLogger` is imported from `runtime`. In other screens it comes from `checks`, `util` or `app.runtime` instead, and those screens call methods with different names and argument orders, such as `requireNonNull` and `checkNotNullValue(name, value)`. That mix is the problem. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNull` rather than settling on one of the `AppLogger` variants, because `Intrinsics` is the check the Kotlin runtime already ships.

In this file the change is small. I swap the import and the single call; the order of the binding, the listener and the early `return` stays the same. The other screens need the same swap. Where argument order differs, I put the value first and the name second. Two things still need a look: whether the `runtime.AppLogger` import is now unused anywhere else, and whether its exception type matches the one `Intrinsics` throws. A test should confirm that the privacy button still gets its click listener once the screen has been created.